The company tab test cuts the load-more step short by finishing it by hand, straight after the extra rows appear. It should instead let the load-more play out as it does for a user before it triggers a refresh, so the test reflects real behaviour.

Right now the test calls autoLoadMore on the SmartRefreshLayout and waits until 13 names are listed. It then calls refresh.finishLoadMore() itself and asks autoRefresh to bring the list back to 10. That manual finish forces the layout out of its loading state, which the app would normally do on its own. So the test never checks that load-more ends cleanly without help, and a hang there would go unnoticed. My plan is to drop the manual call and advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That lets the layout's own finish animation play out, and the java.time.Duration import has to come in with it.

The fixed 600 ms is the fragile part. It has to cover the whole load-more animation, or autoRefresh may return false because the layout is still busy. I'll leave a comment saying where the number comes from. The existing assertTrue on autoRefresh already checks that the layout is idle again, and the wait for 10 names checks that the refresh really reloads the data.